Content providers from the manifest (FirebaseInitProvider, androidx.startup's InitializationProvider and the rest) are only created for the first Application in a JVM. Later tests, such as a launch test routing a fresh user from the splash screen to onboarding, start an app missing that setup. Every Application should get its providers, as on a device.

The host shadow of Application.onCreate creates the manifest's providers, in falling initOrder, before the app's own onCreate runs. It is guarded by a static providersCreated flag. It returns early when that flag is set and RuntimeEnvironment.getApplication() is non-null. Inside onCreate the application is effectively always non-null, so once any Application has run this shadow, every later one skips provider creation. Robolectric builds a fresh Application per test but probably keeps static state when the sandbox is reused, so a second test gets an Application whose providers never ran. Firebase or androidx.startup work is then probably missing.

I'm dropping the flag and creating the providers every time onCreate runs. That matches Android, which calls onCreate once per Application instance, so a per-process guard is wrong. A per-instance guard isn't needed. The class comment's "once" has to go too. A test should run the launch flow after another test in the same sandbox and still reach WelcomeActivity.